The image-map parsing and shape-building code in ServerGeneratedImage uses misleading local variable names, which makes it hard to follow and easy to misread. The raw href string is held in a variable called `url`, while the real URL object is called `url2`. The label attribute is held in a variable named `altText`. The rectangle's far corner is stored in `tmp1` and `tmp2`, and the polygon point counter is named `as`. I want these names to say what they hold, so that future maintenance of area parsing is less error-prone. Behaviour must stay exactly the same.

The area loop reads each `area` element's attributes into locals. Today the href string lands in a `String` called `url`, and the parsed `java.net.URL` lands in `url2`. That is backwards from what a reader expects. Seeing `new URL(url)` and then passing `url2` into `MapElement` invites confusion about which one is the string. The label attribute node is called `altText`, a leftover idea from HTML alt text, but the attribute being read is "label" and it is assigned into `label`. In `getArea`, the rect branch parses the second corner into `tmp1` and `tmp2` and computes width and height as `tmp1 - x` and `tmp2 - y`. The polygon branch walks points with an index named `as`. None of these is a bug, but each makes the code say less than it should.

My plan is to rename only, with no logic changes. The string becomes `href`, matching the attribute it comes from, and that frees `url` for the `URL` object. The `Attr` for the label becomes `labelAttr`, which avoids a clash with the existing `label` string. The rect corner values become `x2` and `y2`, so the `Rectangle` construction reads as width `x2 - x` and height `y2 - y`. The polygon index becomes `point`. I considered also reworking the repeated reuse of the generic `a` variable for several attributes, or pulling attribute reading into a helper. That would widen the change beyond naming and risk subtle differences, so I am leaving the structure alone.

Edge cases only matter in that they must not move. `href` still defaults to `""` for every area. A missing or malformed href still makes `new URL(href)` throw `MalformedURLException`, which is caught and leaves `url` null, and the `MapElement` is still built with a null URL. The polygon branch still sizes its arrays from `tok.countTokens() / 2`. An odd token count therefore still leads to the same exception, caught as an error creating the MapElement. The rect branch still throws on fewer than four tokens, as before. I need to make sure the new `url` name doesn't shadow anything at an outer scope in this method. Since the old `String url` is being renamed in the same method, there should be no conflict, but I'll compile to confirm.

Nothing else should need to change. These are method locals, and the comments nearby already speak of href and a null URL, so they stay accurate. I should still grep the method for any leftover reference to `url2`, `tmp1`, `tmp2`, `altText` or `as` that would now fail to compile.

For tests, the useful thing to pin down is that parsing is unchanged. A map with a rect area should give a `Rectangle` whose width and height equal the corner differences. A polygon area should produce the right point count and coordinates. An area with a valid href should carry that URL. An area with an empty or bad href should carry a null URL and still be accepted. The label should come through from the "label" attribute.